The full-screen ad activities look up a held application context on destroy, but that reference sits in a holder apart from the context provider they fall back to. The application should fill one shared reference at startup, so that ad closing consistently gets a usable context.

In onDestroy, when shouldCloseOnDestroy() holds, FullScreenAdActivity reads ContextHolder.contextRef first. If that is null or cleared, it falls back to AppContextProvider.getContext() and then the application's own context. I am giving AppContextProvider a public static contextRef, which PaintingApplication.onCreate sets to a WeakReference of the application context. Its getContext() already checks that reference before falling back to PaintingApplication.appContext. So the activity should read AppContextProvider.contextRef and drop the ContextHolder import.

Another option is to keep ContextHolder and have the application fill it as well. That would give two copies of the same state. Kotlin callers that still use the name ContextHolder can import AppContextProvider under that alias. FbFullScreenAdActivity needs the same one-line switch. The null and cleared-reference checks stay, because the weak reference may be unset or already cleared. A test should pin down that after application start the activity gets the application context. It should also check that with contextRef null, the provider fallback is used.